The "Add to WhatsApp" flow on the pack screen has no test coverage from start to finish. We need a test that pins down three things. A pack with fewer than three stickers must be refused with the "at least three stickers" message and must not launch anything. Once the pack has three stickers, tapping the button must send WhatsApp the correct enable-sticker-pack request with the pack's id, authority and name. After WhatsApp reports the pack as added and the user comes back, the button label must change to "added to WhatsApp". Regressions here break the app's core feature without anyone noticing.

The existing tests in this class build packs on disk and check JSON and emoji state through JsonFileManager. Nothing there exercises the WhatsApp button on the pack screen. That flow depends on several things: whether WhatsApp is installed, the sticker-count rule, the intent sent to WhatsApp, the stickers content provider WhatsApp reads from, and the whitelist check that decides whether the label reads "Add to WhatsApp" or "Added". Each of these can break independently, so I want one test that walks the whole path the way a user would.

WhatsApp isn't available under Robolectric, so I have to fake it. Installing a "com.whatsapp" package through the shadow package manager should satisfy the installed check. I also need to answer the whitelist query on "com.whatsapp.provider.sticker_whitelist_check". I'll write a small ContentProvider that returns a single "result" column. It returns 1 only when the authority parameter equals BuildConfig.CONTENT_PROVIDER_AUTHORITY and the identifier is in a mutable set, so the test decides when WhatsApp "has added" the pack. I'll register it with addOrUpdateProvider and build it with Robolectric.buildContentProvider. Mocking the app's own whitelist helper would be simpler, but it would skip the real query code, and that query is what I want covered.

The test starts with a two-sticker pack. A click must show R.string.at_least_three_stickers and leave nextStartedActivity null. I then add a third sticker through a file copy plus addSticker and reopen the pack. At that point the label must read R.string.add_to_whatsapp, and the click must start an activity for result with action "com.whatsapp.intent.action.ENABLE_STICKER_PACK" and the extras for sticker pack id, authority and name. The id comes from getPackId("Cats").

Next I mimic what WhatsApp does. I query our provider's stickers/{id} URI and expect three rows, which checks that the provider serves what the intent promised. Then I add the id to the fake whitelist, deliver RESULT_OK, and cycle the activity through pause and resume. After an idle the label should read R.string.added_to_whatsapp. The pause/resume cycle matters because the label probably refreshes on resume or on the result, and possibly in the background. That's why I wait with idle(1000) instead of a bare idle.

Some details still need checking. I need to confirm that openPack and shows already exist in this class and that png accepts a size. I'm assuming reopening the pack after addSticker refreshes the sticker count; if the screen caches it, reopening may not be enough. I'm also assuming the whitelist check uses the same authority and query parameter names as my fake. If it also checks the WhatsApp Business package, leaving that uninstalled should read as not present. No production code should need to change for this test.